The NFT collection row tap listener is written against adapter interfaces and null-check helpers with unclear names, and it casts each fetched item by hand. The other list and view click handlers are moving to the adapter library's named, generically typed item-click API and the standard Kotlin null-check calls, and this listener should follow. Tapping a row must behave exactly as it does now. Style 5 rebinds the view to the tapped row in place. Every other style opens the detail page for the tapped row. The null-check messages must stay as they are.

Today the listener implements `BaseQuickAdapter.c_2` and overrides a method called `a`. It reads `YTXCustomContentViewNftCollection.DEFAULT_STATE3` into a local `state` that nothing in the method uses. It checks `data`, `collectionView` and `view` through `j7.f_2.f`, and `name` through `j7.f_2.e`. It casts `adapter.getItem(position)` to `CustomContentViewNftCollectionListData.Row`. The branch on `data.getContent().getStyle() == 5` depends on the data given at construction, not on the row. The fallback passes the tapped row, which may be null, to `navigateToDetail`.

The plan is to implement the library's `OnItemClickListener` typed on `Row` and override `onClick` with a typed adapter. That makes `getItem` return a `Row` directly, so the cast goes away. I considered keeping the raw interface and only renaming the helpers. That would leave the unchecked cast, and it would put this class out of step with `PublisherItemClickListener` and `NftCollectionLinkClickListener`, which move to the typed form. The helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so any failure reads the same. I drop the dead `state` read, as the title-click case in `CustomViewClickListener` also does.

Both branches stay as they are, including a null row reaching `navigateToDetail`. Wherever this listener is registered on an adapter, the adapter probably has to be typed on `Row` for the generic listener to fit, and I still need to check those sites. A test should cover three things: a style 5 tap rebinds in place without navigating, another style opens detail with the tapped row rather than the current item, and the messages for null parameters do not change.